If the first SDK init fails, every later init call is skipped and reports code 0, so the app cannot retry and believes init worked. A failed init should be retryable: later calls should run the SDK again and pass the real result to the listener.

Today the init handler marks `hasInit` true as soon as the first call finishes, whatever `XCloudSDK.Init` returned. Once that flag is set, later calls skip the SDK and answer with code 0, and the `OnInitResult` listener is never told again. So a negative result from the first attempt is permanent. The caller gets one failure, then a false success on every retry, while the SDK stays uninitialized.

The simplest fix is to record success, not just the attempt. I set `hasInit` from `currentResult >= 0`, treating a negative code as failure. I assume zero and positive codes mean success; that is worth confirming against the SDK's codes. With this, a failed call leaves the flag false, so the next call reruns `initAppInfo` and `Init` and reports to the listener again. I also update the field comment and the listener comment. Listeners probably need to cope with hearing several failures before one success. A test should cover a failing init followed by a succeeding one (the SDK runs twice, the listener fires twice), and a success followed by another call (the SDK is skipped and code 0 is returned).